The add-card form inside the new-package order flow cannot be reached the way a sender would reach it, and nothing happens once a card is saved. No screen opens the form. The payment step takes cards only through the drop-in, so the form's test has to inject the "add_card_clicked" action by hand. After "Saving card", the tokenization result is dropped: the progress dialog never closes, a refused card shows no error, and an accepted card never returns the sender to the payment step. The form should open from the payment step's add-card button. A refused card should show "Error processing payment" and leave the form ready for another attempt. A created card should close the form and bring back the payment step for the order.

Right now SGNewPackageA.saveCard shows a non-cancelable progress dialog, creates the Braintree client on first use and calls Card.tokenize. Its own comment says the result is not handled there, and the activity implements no Braintree listener, so nothing closes the dialog or acts on the outcome. The form's test gets around the missing entry point by calling onActionRequested with "add_card_clicked" after pressing sendNewPackageButton.

The entry point belongs in NewPackagePaymentFragment. Its add_card_button will call the activity's existing onActionRequested with that same URI, which means the action handling in SGNewPackageA does not change. Next, SGNewPackageA implements BraintreeErrorListener and PaymentMethodNonceCreatedListener. onError dismisses the progress dialog and shows an SGDialogType1 with the error_processing_payment strings. onPaymentMethodNonceCreated dismisses the dialog and pops the back stack, which removes the card form and brings the payment step back to the front. I prefer popping the back stack over re-adding the payment fragment, because the form sits on top of the step and the step's state stays as it was.

There is one edge case: braintreeClient can still be null after initBraintreeClient when no client token has been fetched yet. Tokenizing against a null client must not happen, so saveCard reports an InvalidArgumentException through onError. The sender then sees the same error path.

The test should reach the form through the real flow: fares, then go_to_pay, then cta_button (which leaves the drop-in unpaid), then add_card_button. After saving it should check three things. The dialog closes. "Error processing payment" appears. Dismissing the error leaves the form shown. Finally, feeding the nonce from PaidDropIn.result() should detach the form and show the payment step again, with "Motorbike", the Puerta del Sol pickup address and "Add card" on screen.